The click handler in ConfirmationActivity that opens the home screen declares a nullable Intent local and assigns it separately, with no use outside the try block. Tidy it so the intent is built and launched in one expression inside the try, with unchanged behaviour.

Right now onClick declares `Intent intent = null` before the try, then inside the try builds an Intent for the class looked up with Class.forName("com.app.esawari.pk.home.MainHomeActivity"), sets FLAG_ACTIVITY_CLEAR_TOP, and passes it to startActivity. The variable is never read after the try, so the early null declaration and the separate assignment only add noise. I fold the construction straight into the startActivity call. The catch of ClassNotFoundException stays as it is and still only prints the stack trace, which is what the existing comment describes. I'm not switching to a direct class reference here, since that would change how the home screen is resolved, and that is beyond a tidy-up.

Behaviour stays identical. The same class name, the same flag and the same context are used, and a missing class still leaves the click doing nothing beyond logging. Nothing else in the file should need changing. A test, if one exists, would check that clicking launches MainHomeActivity with FLAG_ACTIVITY_CLEAR_TOP.